After a settings screen such as ScreenModeSettings is closed and destroyed, its static instance() accessor still returns the dead activity, so SMS replies are still handed to it. A destroyed screen should no longer be reachable or receive replies. Holding onto it also keeps a finished activity alive.

Right now onStart assigns inst = this, and nothing ever clears it. instance() keeps returning the last started ScreenModeSettings even after the system has destroyed it. Whatever routes incoming replies probably calls instance(), checks it for null and updates views or shows toasts on an activity that is gone. The other reply screens, ScreenSetNumbers, ScreenParameterSettings and ScreenTimerSettings, have the same pattern, so they need the same treatment.

I'll override onDestroy and null the field only if inst == this. A newer instance can start before the old one is destroyed, for example on recreation, and an unconditional clear would wipe out the live screen. I'm not clearing in onStop, because replies are meant to reach a stopped but alive screen, and the Javadoc says so. The test should set up and destroy each screen, feed one reply of each kind, and assert that the toast count does not change.